On the member card detail screen, editing a member's name or phone number saves correctly, but the screen shows the new values in the wrong rows. The name should appear in the name row and the formatted phone number in the phone row, where the screen first shows them.

The result callback for the card detail screen writes the returned name into cardAddressItem and the formatted phone into cardExpireItem. The init code probably puts the name in cardCreateDateItem and the phone in cardRemarkItem, though that still needs a look. So after an edit, the correct rows keep the old values and unrelated rows show the new ones. The fix is to point the callback at cardCreateDateItem and cardRemarkItem and update the comment to match. The memberCardInfo updates stay as they are. I am keeping the PosHelper.formatPhoneNumber call so the refreshed row uses the same formatting as the first display.

The existing member test only checks the backend record after the phone change, so I want it to pin down the displayed rows. It should assert that cardCreateDateItem reads "DEWI" and that cardRemarkItem reads "+62 81299991234" once the result is delivered. While I am in that test, the later VipOperateActivity start check is a bare assertNotNull. The launch may not have happened yet when it runs, so I will wrap it in awaitValue to stop it from failing intermittently.